In the HttpHelper multipart upload code, the per-file part header is built in a StringBuilder named `sb1`. The name says nothing about what the buffer holds, so the file-sending loop is harder to read than it should be. The variable should say what it is. The bytes sent to the server must stay exactly as they are now.

Inside the loop over `files`, the code builds each file part's header in a local `StringBuilder sb1`. It appends PREFIX, BOUNDARY and LINEND, then a Content-Disposition line with name "file" and the map key as filename, then a Content-Type line with CHARSET, then a blank LINEND. It writes all of that to `outStream` before copying the file contents through a 1024-byte buffer. The only problem is the name: `sb1` reads like a leftover counter and hides that this is the part header. I'm renaming it to `fileHeader`.

The change is a plain rename of a loop-local variable. Every use sits inside the same block, so nothing outside the loop needs to change. I'm not restructuring anything, such as pulling out a helper that builds headers, because the goal is readability with identical bytes on the wire. Any existing multipart test that checks the exact body, with boundary, headers and file bytes in order, should still pass unchanged. That is the thing to confirm.